The field holding the user's previously chosen work types is called `aaList` in the work-type picker and in every screen that opens it (old-staff, circle-staff, alliance manage and alliance boss). The name says nothing about what the list holds, so anyone reading the preselection logic or the tab rebuilding has to trace it back to find out. The field should get a name that says it holds the selected work types. Behaviour must stay exactly as it is: the same preselection, the same tabs and the same count label.

Today `SelectWorkActivity` reads a `List<String>` from the "aaList" intent extra into a field named `aaList`. After loading, `getData` walks every `SelectWorkBean`. For each entry in that list that equals the bean's work-type name, it sets the bean checked, increments `selectNum` and updates the "确认选择(n/5)" label. The calling fragments keep a field with the same name. They send it only when it is non-null and non-empty, and after a result they replace it and rebuild a tab row with "推荐" first. The logic is fine. The name is the problem, because it hides that this is the user's selected work types.

I'm renaming the field to `selectedWorkTypes` in the activity and in all four fragments, along with the comments that mention it. I'm leaving the intent extra key "aaList" unchanged on purpose. It is the contract between the fragments' `putExtra` calls and the activity's `getSerializableExtra`. Renaming only one side would quietly stop the preselection, and changing the key is a separate decision that touches every caller. The result key "data" also stays as it is. In `AllianceBossFragment` the field and the `initTypeRecy` comment change, but its other uses still need a look so that nothing there still refers to the old name.

The edge cases stay where they are. The activity's null check still handles a missing extra on first launch. Matching is still exact string equality, and a name listed twice still counts twice toward `selectNum`; the comment keeps saying so. A test should check that the behaviour has not moved. Opening the picker with earlier choices should pre-check the same items and show the same n in the label. Opening it without the extra should start empty. Returning from it should rebuild each fragment's tabs with "推荐" checked first, followed by the chosen types in their returned order.